In the threshold single-choice dialog, entering a decimal value such as "1.50" skips the min/max range check entirely, so out-of-range decimals are accepted. Decimal or non-integer bounds also disable the check. Separately, once the list is scrolled, reading the selected row's text picks up the wrong row or fails outright. Range validation should work for decimal input and bounds, and the selected row's value should always be read correctly.

Right now the confirm handler parses max and min with Integer.valueOf and the input with Long.valueOf inside a try block. Any parse failure falls through to dismiss, so "1.50" or a fractional bound quietly bypasses validation. I plan to parse all three as double with Double.parseDouble. I wrap sse.getMax() and sse.getMin() in String.valueOf so this works whatever their declared type is. Genuinely non-numeric bounds still land in the existing fall-through path. The error toast currently formats the parsed min and max. As doubles those would print "10.0", so I pass the original sse.getMin() and sse.getMax() values instead, keeping the text as configured. I also update the comment so it no longer cites "1.50" as an example of a rejected input.

getSelectText calls mListView.getChildAt(getSelectItem()), but getChildAt indexes only the laid-out children. Once the list scrolls, the adapter position and the child index no longer match, so the code gets the wrong row or null. Subtracting getFirstVisiblePosition() fixes this. If the selected row is scrolled off-screen it is still null, which probably needs a separate look. Tests should cover decimals inside and outside the bounds, integer-looking input, and reading the selection after scrolling.